The player screen code refers to layout alignments through short, unclear names such as Z.c_2.m and Z.c_2.v, and the parameter VerticalLazyList uses for horizontal alignment is typed as Z.g_2. Nobody reading the buffering overlay, the error overlay or the lifecycle-bound box can tell where content sits without tracing those values. The same names appear across other screens. The code should use the standard Compose alignment names so placement reads plainly and is easy to change. Nothing on screen should move as a result.

Today this file builds its boxes and columns by passing opaque alignment values to the measure-policy helpers. The buffering overlay, shown while buffering holds and the type isn't radio, and the background box near the lifecycle observer both create a box policy through v.n_2.d with Z.c_2.m and false. The error overlay column gets v.i_2.d with Z.c_2.v. VerticalLazyList takes its horizontalAlignment as Z.g_2. None of these names says which corner or axis is meant, and that is the whole problem.

The fix is to use androidx.compose.ui.Alignment directly. Going by how the same values are used in other screens, Z.c_2.m is the top-start box alignment and Z.c_2.v is centre-horizontal for columns. So the two boxes become Alignment.TopStart and the error column becomes Alignment.CenterHorizontally. In VerticalLazyList, Z.g_2 becomes Alignment.Horizontal. That matches where Z.g_2 is otherwise paired with horizontal column alignments, and Z.h_2 with vertical ones such as Alignment.CenterVertically and Alignment.Top. I could keep the short names and add comments, or add local aliases, but that leaves two names for one thing. Using the library names is the only choice that stays readable without notes.

Edge cases: this change must not move anything. It holds only if each short name really is the matching Alignment value. I need to check each one (m, v, u, i, j, s, r) before I swap it, not assume it from where it appears. The second argument false to v.n_2.d and the flag 54 passed to v.s.a stay as they are. Changing the VerticalLazyList signature also means its callers must pass an Alignment.Horizontal. Those callers still need a look, as does anything else in the project that calls this method through the old type. The import of Alignment goes next to the Modifier import.

Other screens use the same values: the app screen content, the category tile layout, the home screen and the multi-screen view. They need the same change so that no file still uses the old names. For a check, I would compare screenshots or node bounds of the buffering overlay and the error overlay before and after. The buffering content should stay top-start and the error column should stay horizontally centred. A call to VerticalLazyList with Alignment.CenterHorizontally should lay out its items as it does now.